Semantic colour tokens are being referenced by their old capitalised member names (Inverse, Default, Bright, Soft, Subtle) on SemanticColorToken groups. The token accessors now use lowercase names, so the asked-doctor list screen and other screens need to use the current names to build and keep their colours.

AskedDoctorListScreen reads SemanticColorToken.Container.Neutral.Inverse for the Scaffold's containerColor and Container.Neutral.Default for the background of the rounded text label. Other call sites already use lowercase forms such as Content.Neutral.default, so the token members are probably lowercase now and the capitalised references are the stale ones. I rename the references to inverse and default rather than adding capitalised aliases on the token objects, since aliases would keep two spellings alive for the same colour.

The colours themselves should not change; only the accessor spelling does. The same rename is needed across every screen that uses these tokens: RefreshableLazyColumn, HotRisingComposeActivity, KakaoAskSearchDoctorActivity, RatingStepScreen, the coupon item and others. I should search the whole project for any remaining capitalised member accesses. A successful compile is the main check, and screenshot tests, if the project has any, should show no colour difference.